In the collector history detail list, the horizontal picture strips for qualified and unqualified photos get wider gaps between thumbnails as the user scrolls. Rows are reused, and every time a row is shown again its strip seems to gain more spacing, so images drift apart and the layout looks broken after some scrolling. Each strip should keep the same fixed spacing between pictures however often a row is reused. This matters because the screen is meant for reviewing photos, and uneven, growing gaps make that hard.

In getView of CollectorHistoryDetailAdapter, when a row has a non-empty qualified or unqualified picture list, I make the block visible and set a fresh horizontal LinearLayoutManager on rv_image or rv_image2. I call addItemDecoration(new SpaceItemDecoration(20)) and set a new PhotoAlbumAdapter or UnPhotoAlbumAdapter. The holder, and so its RecyclerViews, is reused for recycled convertViews. Setting a layout manager or adapter replaces the old one, but addItemDecoration adds to a list. Each rebind stacks another 20-spacing decoration, and RecyclerView probably applies all their offsets, so the gaps grow.

The fix is to add the decoration only when the RecyclerView has none, by checking getItemDecorationCount() == 0. Another way is to add it once where the holder is first built, with the findViewById calls. But that code path is not what the existing comment describes, and the guard keeps the change local to the two bind blocks. Removing and re-adding on every bind would also work, but it does needless work. The guard assumes nothing else puts a different decoration on these strips. I should check PhotoAlbumAdapter and UnPhotoAlbumAdapter, since they get the RecyclerView passed in, to make sure they add none. I will also update the comment so it says the decoration is skipped on a recycled row that already has one.

A test should bind the same convertView several times with non-empty lists and check that each strip has exactly one item decoration. It should also bind an empty list, then a non-empty one, and check that the count stays at one.